The result object returned by the lightweight HTTP client uses misleading field names. The HTTP status is stored in a field called `msg`, the response body or error text in `content`, and the caught exception in `exception`. Anyone reading a result has to remember that "msg" is actually a number. The result should expose the HTTP status, the payload or error text, and the caught error under names that say what they hold, and every place that fills or reads these values should stay consistent.

Today `SimpleHttpClient` fills an `HttpResult2` in both request paths. It sets `code` and `msg` to the response code, and it puts the body into `content`. In the first path that is whatever was read when `getResult` is set. In the second path it happens only on `HTTP_OK`. `handleException` sets `msg` to -1 when `code` is still 0 and otherwise to `code`, and it stores the throwable in `exception`. It then overwrites `code` with a `NetworkError2` error code and writes the timeout or network-error text into `content`. The field names hide this split between the raw HTTP status and the client's own code.

The plan is a straight rename on `HttpResult2`. `msg` becomes `httpCode`, `content` becomes `data`, and `exception` becomes `error`. The assignments here keep their logic exactly, including the -1 fallback and the order of writes in the exception handler. That order matters: `httpCode` is computed from `code` before `code` is replaced by the `NetworkError2` value. I could also fold `httpCode` into `code`, but then callers could no longer tell a real HTTP status from the client's error code, so I keep both fields.

The same rename has to happen in `HttpResult2` itself, and every caller that reads these fields probably has to change with it. That still needs a search across the project. A test should pin three cases. A successful call leaves the status in both `code` and `httpCode` and the body in `data`. A timeout gives `httpCode` of -1 when no response arrived, `code` of `TIMEOUT.errorCode`, `data` of the timeout message, and the throwable in `error`. Any other exception gives the `NETWORK_ERROR` code and its message followed by the formatted throwable.